The small-tool fragments no longer build against the current base fragment and view APIs. The old lifecycle hooks such as loadData are gone in favour of lazyLoad, the sum-up view is now configured through Kotlin properties, and the params provider now exposes getToolParams instead of getParams. The sum-up page needs to compile again and keep drawing the same data.

Today SumUpFragment overrides loadData and, inside it, calls setData on FGAFWECSumUpView with paramsProvider.getParams(). initView calls setFgafwecType. onMsgEvent redraws with fresh params when the event code is 16753027. The base class and the related views have moved on: the deferred-load hook is now lazyLoad, the provider method is getToolParams, and the view's data and fgafwecType are probably Kotlin properties now, not Java-style setters. Sibling fragments are being moved to the same shapes, for example StandardFragment's requestData and IntestinesContentFragment's onShow both become lazyLoad, so I keep this fragment consistent with them and avoid adding compatibility shims.

I keep the logic as it is. The same view gets the same type in initView. The same data arrives on first lazy load and again on the 16753027 event. Everything else here stays untouched. I should still check that lazyLoad fires after the view exists, because requireView() would throw before that. A test should confirm the view receives the params on first visibility and again on that event code.